In the contact detail screen, the success callbacks give their response objects the bare name `o`. A reader of the role-permission handler or the user-info handler cannot tell what that parameter holds. Rename these parameters to say what they carry, matching the naming being tidied up in the other contact and todo screens. Behaviour must not change.

Two anonymous callbacks in ContactPersonalDetailActivity take their payload as `o`. In the openPhonePermission callback it is an OpenRole. The handler returns early when it or its msg is null. It switches on msg, and only the two exact server messages move moreDialog's role to "2". It then toasts the msg. In the user-info callback it is an AddressBookUserInfo. A null value shows the empty view. Otherwise the code shows the content view, assigns userInfo and calls showUserInfo. Nothing is wrong in the logic; the name just hides the meaning. So I'll rename to `openRole` and `data`. The other screens are moving to descriptive names like `data`, `dataText` and `tag`.

This is a rename only. Every use of the parameter inside each body has to follow: the null checks, the switch, the toast, and the userInfo assignment. I won't touch the early-return logic, the case strings, or the existing comments about the null guard on userInfo. A missed reference would fail to compile rather than misbehave, so the compiler is the main check. No new test is needed, but existing behaviour around null msg, the matching strings and a null body should stay pinned as before.